After copying content into another binder, the "jump to target binder" prompt in the binder screen still uses the older simple dialog. The rest of the fragment base has moved to the app's alert dialog and its result callback, so this prompt is out of step with other dialogs. The risk is that tapping "open target binder" may not reach our handler. The prompt should look and behave like other alert dialogs, and confirming it should open the copied-to binder.

In openTargetBinderAfterCopied, BinderFragment logs an error and returns early if the target binder is null. Otherwise it builds a SimpleDialogFragment with a title and two buttons, open and cancel, with the fragment as the listener. It puts the wrapped UserBinderVO into the dialog's arguments and shows the dialog under the tag "jump_to_target_binder". The fragment overrides onPositiveButtonClick(SimpleDialogFragment) and, for that tag only, broadcasts an open request. BaseFragment, though, already implements the AlertDialogFragment listener, so this fragment hooks into a dialog type its base no longer centres on. That is probably why confirming the prompt can go unhandled.

I will switch the builder to AlertDialogFragment.Builder. The binder goes in through setExtras, because that builder carries payloads that way rather than through setArguments. The override becomes onDialogResult(AlertDialogFragment), which calls super first so the base handling still runs. The tag check stays, so other dialogs get only the base behaviour. The fragment calls super.showDialogFragment, so BaseFragment needs a showDialogFragment(DialogFragment, String) that hands off to DialogUtils. I still need to check where the super onDialogResult lives, probably in AddFileFragment, and how the open request reads the binder back from the extras.

A test should show that a non-null target binder produces a dialog tagged "jump_to_target_binder" with the binder in its extras. It should check that the positive result broadcasts the open request for that binder, and that cancel does not. A result from a dialog with any other tag should get only the base handling, and a null target binder should show no dialog.